The mix recorder misbehaves when it is stopped and restarted quickly, or when the audio device fails. A stop can race with the recording thread, so the output file may be written after it was closed, or reopened and truncated. A failed start leaves the recorder stuck and unable to work again. Native AudioRecord and encoder resources can leak when stop throws or the loop exits early. Recording callbacks and progress/amplitude timers should only begin once recording has really started. Start and stop should be reliable across threads, and the recorded file should stay intact.

The state flags `working` and `recording` are plain booleans. They are written from the caller's thread and read in the loop of `RecordEncodeThread`, so the loop may never see a stop. Making both volatile is the least I need. Since the thread only polls them, I don't need anything heavier for the flags themselves.

The bigger problem is the output stream. `stopRecordingInternal` closes `outputStream` and nulls it on the caller's thread. At the same moment the record thread may be inside its write block. Worse, that block lazily does `new FileOutputStream(f)` when the stream is null. So a write that lands just after stop reopens the file, truncates it, and leaves a stream that nobody closes. I'll guard both the close and the write with the same monitor, the recorder instance. Inside the lock the writer also re-checks `recording`, so once stop has cleared the flag and closed the stream, no late chunk can reopen the file. I'm keeping the lock narrow. The blocking `audioRecord.read` and the encode stay outside it, so stop never waits on a full buffer read.

Native resources leak in two places. In `releaseAudioRecord`, `release()` sits inside the same try as `stop()`, so an IllegalStateException from stop skips it. I'll move release after the try so it always runs, and update the doc comment to match. In the loop, a null `audioRecord` causes a `return`, which skips the release calls after the loop, including `releaseEncoder`. A `break` reaches them instead. The stop path also calls `audioRecord.stop()` bare. I'll read the field into a local first, because the other thread can null it, and I'll swallow IllegalStateException so that a device in a bad state still lets the stream close and the handler callbacks get cleared.

Restart is racy too. `startWorking` only checks `working`, so a quick stop/start can create a second thread while the old one is still draining and releasing. I'll join the previous `recordThread` before starting again. Joining when the caller is that same thread would deadlock, so I'll skip the join in that case. If the join is interrupted, I'll restore the interrupt flag rather than drop it.

On the start path, if `startRecording` throws, the code releases the record and reports the error. But `recording` and `working` stay true, so the recorder believes it is running and every later `startWorking` returns at once. I'll clear both flags there. I also want `onRecording` and the progress and amplitude runnables to fire only after `startRecording` succeeds, so I'm putting them in the success branch. Before posting them, I'll remove any pending copies so a restart doesn't double the ticks, and reset `elapsedSeconds`. I should check whether other places in the file already trigger these callbacks or timers, so they don't fire twice.

Tests should cover several cases. Stopping mid-recording should leave a file that isn't truncated and isn't written after close. A `startRecording` failure should let a later `startWorking` succeed. A stop followed immediately by a start should run only one record thread. When `stop()` throws, the AudioRecord should still be released. And progress ticks should begin at the expected count after a restart rather than doubling.